When hospital features are switched off, the onboarding shows fewer slides. With only one slide left, the "Get started" button never appears, so a new user cannot get past onboarding to the login screen. The start-up test does not catch this: it clicks "Get started" directly, even while the button is hidden, rather than moving through the slides as a user would. We want a single remaining slide to offer "Get started" right away. We also want the start-up test to swipe through the slides and reach the login only through a button that is actually visible.

Today the launcher test resolves the manifest's launcher activity and builds it, then waits for the intent it fires. It builds whatever activity that intent names as a plain Activity and calls performClick on btn_get_started. performClick fires regardless of visibility, so the test passes even when the button is GONE and no user could tap it. It proves the wiring from the button to LoginMainScreenActivity, but not that a user can ever reach that button.

In OnBoardingActivity, the dots are set up so the first one starts selected to match START_PAGE. The page listener is probably what counts currentPage and decides when Get started becomes visible on the last slide. The pager never reports a selection for the page it opens on, so that listener logic never runs for the first page. With several slides this goes unnoticed, because swiping to the last one triggers onPageSelected. With a single slide there is nothing to swipe to, and the button stays hidden.

My fix is to call new OnboardingPageListener(this).onPageSelected(START_PAGE) right after the first dot is selected. That sends the opening page through the same path as every later page. I could instead set the button's visibility in onCreate when there is only one slide, but that would copy the listener's rule into a second place. Calling setCurrentItem on the start page would probably fire nothing, since the item does not change. The call uses a fresh listener rather than the registered one. That is only correct if the listener keeps its state in the activity, not in itself, and I still need to check that before relying on it.

The test changes in two ways. The shared part becomes a helper that opens the launcher, waits for the next intent, and opens it as an OnBoardingActivity through Screens.open. Reusing that helper keeps the opening steps the same in both tests. The main test switches off "EC", "AP" and "IV" through his.server.disabledFeatures, which leaves two slides. It then asserts that Get started is GONE on the first slide. Next it swipes and asserts that onboarding.pager.getCurrentItem() is 1, which needs pager to be reachable from the test. It waits until the button is VISIBLE and also has a height above zero, so the tap is on a button that is really laid out. Only then does it click and check that the next intent targets LoginMainScreenActivity.

The swipe is a real gesture, not a call to setCurrentItem. It dispatches an ACTION_DOWN at nine tenths of the decor view's width at mid-height, then eight moves that step a tenth of the width leftward ten milliseconds apart. It ends with an ACTION_UP at one tenth of the width. That runs through the pager's own touch handling, which is the path a user takes. If the gesture is too slow or too short to count as a page turn, the assertion on the current item fails clearly instead of hiding the problem.

A second test, aSingleSlideOffersGetStartedAtOnce, also switches off "OE". That leaves one slide, and the test waits for Get started to become visible without any swipe. This case fails today and should pass once the opening page goes through the listener. Together the two tests pin down both edges: with more than one slide, the button stays hidden until the last one, and with exactly one slide it shows at once.